Choosing 质保书验证 (warranty book check) opens the scanner with a flag meaning "check a warranty book." The scanner ignores that flag and handles the code like any other scan, so the user never reaches the warranty check. A scan started this way should open the warranty check screen with the scanned code.

In handleDecode, after playBeepSoundAndVibrate, the code calls getIntent().getStringExtra("flag") and throws the result away. It then converts the result to sweepResult and goes straight into the ordinary branches, such as the vote.html link check. Nothing tells a warranty-book scan apart, so the "1" the menu passes has no effect. The fix is to read the flag after sweepResult is built and compare it with "1".equals(...), so a missing flag (null) falls through to today's handling. When it matches, I start WriteWarrantyCheckingAct with the code as the "code" extra, finish the scanner so Back doesn't reopen the camera, and return early so none of the URL branches run.

Other scanner activities may get the same flag. Those entry points still need a look so the menu item behaves the same wherever it opens. A test should open the scanner with flag "1", decode a code, and assert that the next started activity is the warranty check screen carrying that code. It should also check that the server's verdict is shown after pressing the verify button. A scan without the flag should keep its current routing.